BizConfig still falls back on AccountManager when its conf or im section is missing. The other config readers, such as GlobalConfig, now take their defaults from the USG config cache. BizConfig should use that same source, so every null section is filled from one consistent default configuration.

Today, getConf and getIm in BizConfig return the stored field when it is set. When it is null, they call AccountManager.getInstance(AppUtils.getApplication()).defaultBizConfig() and take the matching part of the result. The class comment also names AccountManager as the source. GlobalConfig's section getters are moving to USGConfigCache for their defaults, including getBizConfig's fallback to defaultBizConfig(). Leaving BizConfig on AccountManager would split default resolution between two owners. The simplest fix keeps the same fallback logic and swaps the owner to USGConfigCache, which appears to offer defaultBizConfig() through the same getInstance(application) pattern. I am not adding an extra abstraction.

getFreeAccountAd and the field semantics stay as they are. A direct read of a public field still skips the default. One thing needs a look: the default BizConfig from USGConfigCache should have non-null conf and im. Otherwise getConf on a fresh default could recurse into itself. A test should build a BizConfig with null conf and im and check that the getters return the USGConfigCache default parts. It should also check that non-null values pass through unchanged.